On the course details screen, the buy button and the share icon still go through the presenter's old buy and share actions. Buying should use the reworked payment flow, which probably leads to the confirm-order screen, so the screen must call the payment actions the presenter now offers.

In the click handler of EducationDetailsActivity, the iv_share case calls mPresenter.share(this, layoutRoot, educationId) and tv_maverick_buy calls mPresenter.buy(this, layoutRoot, educationId). The presenter side is being reworked around payment, probably into a normal pay action and a direct one. That needs a look in the presenter, but I expect share and buy to go away, so these two call sites must move. I am keeping the same three arguments (the activity, layoutRoot and educationId) so the presenter still gets the context, the anchor view and the course id. Only the method names change.

Routing iv_share to payDirect looks odd for a share icon. I need to check that this is what the presenter's new contract intends before relying on it. I am leaving the fl_title bugTag handling, the lecturer homepage navigation and tv_buy_free opening MemberActivity as they are.

A test should click tv_maverick_buy and check that pay receives educationId, then click iv_share and check that payDirect receives it. It should also check that neither click still reaches share or buy.